The sponsor row delegate on the activity details screen is written against the RecyclerView multi-type adapter library through unclear short names: an interface called a_2, a holder type called c_2, three methods all named a, and holder.a(id) for view lookup. The code is hard to read and review, and it does not line up with the library's documented delegate API. The sponsor delegate, and its sibling delegates, should use the library's published delegate and view holder types and method names. How the row looks and behaves must not change.

Today SponsorItemDelegate implements a_2<MultiItem> through three overloads that are all named a. The boolean one with an item and a position returns true when the item type is 6. The void one with a holder, an item and a position binds the row. The no-argument one returns R.layout.action_details_desc_sponsor_item. In the bind method, every view is fetched with holder.a(id). The short names tell a reader nothing, so I can only tell the overloads apart by their signatures. That makes the file easy to misread and hard to line up with the library's documentation.

The signatures map cleanly onto the library's own delegate contract. The type check becomes isForViewType, the bind method becomes convert, and the layout method becomes getItemViewLayoutId. The interface becomes ItemViewDelegate from com.zhy.adapter.recyclerview.base, the holder becomes ViewHolder, and holder.a becomes holder.getView. I could keep the short names and add comments, or put a thin wrapper over them. Either choice keeps a second vocabulary alive, and each delegate would still depend on names nobody recognises. Binding straight to the published types is simpler. The @Override annotations also help here: if any method is mapped wrongly, the build fails instead of the row silently never binding.

The body stays as it is. The model's type is checked before the cast, so a row with a mismatched model is left unbound. The title bar and the spacer are shown only on the first sponsor row. The "more" listener is set again on every bind and opens SponsorListActivity with actionId, and the description text is set from the model. The same rename has to happen in UserItemDelegate, ActivityItemDelegate, ResourceItemDelegate and the other delegates. Where they use short names for RxView click throttling or for Umeng analytics, those move to the real APIs as well. The adapters that register these delegates probably need a look to confirm that they build against the same library types.

A test should bind a type-6 item with a first model and with a non-first model, and check that tvSponsorSpace and rlSponsorTitle are VISIBLE for the first and GONE for the other. It should check that a model of the wrong type leaves the views untouched, and that tapping tvMore starts SponsorListActivity with the given actionId.